The friend picker does not recover from a failed load. When the first call fails, for example because there is no token and the API answers InvalidToken, the caller gets the error. A later call, made after a token is issued, should load the friends again, open the picker and deliver the selection. This should work the same through the Rx client. The tab picker should also call its callback exactly once per pick. Today the chat and tab pickers map their answer separately from the friend picker, and the two paths can disagree.

Right now `chatResultReceiver` does its own mapping. It runs on a `Handler` for the main looper. On `RESULT_OK` it reads the selected friends, the total count and the chat out of the bundle. On any other code it casts `KEY_EXCEPTION` to a `Throwable`. It then calls `Repository.clearData()`. The friend picker has its own receiver, `FriendPicker().resultReceiver`, so there are two versions of the same logic. The friend path's state handling is probably where a failed first load leaves something behind, so the next `selectFriendPopup` does not start clean. The tab path probably has a way to report more than once. I still need to confirm both against the friend receiver and `Repository`.

I want a single mapping. `chatResultReceiver` will only pull out the `SelectedChat`. It will hand the same result code and bundle to `FriendPicker().resultReceiver`, and that receiver's users-or-error answer goes to the callback along with the chat. Fixing the two copies separately would leave them free to drift apart again. Because the friend receiver does its own dispatch, I create the outer receiver with a null handler instead of posting to the main looper a second time. Whether that receiver moves work to the main thread and clears the repository needs a look. The old chat path did both itself, so those duties have to survive.

Some related cleanup goes with this. The tab title key moves to `Constants.KEY_TAB_TITLE`, so the client no longer imports `TabPickerFragment`. The fragment has to read the new key. The unused imports for `Activity`, `Handler`, `Looper` and `SelectedUser` go away. The friend picker's own error handling must cover a missing `KEY_EXCEPTION` too, because the old cast would have thrown there.

The tests should pin down the recovery and the single delivery. For recovery, clear the token and call `RxPickerClient.selectFriendPopup`. Expect an `ApiError` whose reason is `InvalidToken`. Issue a token, call again, search "ch", tap Chan and press done. The observer should then get exactly Ch** with uuid-1003. For the tab picker, count the callback invocations. Wait briefly after done and idle the main looper, then assert there was one call, with uuid-1002 and no chat.